When a frame carries a tag pointing to a stored image, the aligner logs that it loads the file but then computes alignment from the live frame, so the stored image is ignored. Also, each call that struggles to find coordinates shrinks the search run length, and later calls start from that smaller value instead of the configured one. Native matrices used during computation also leak on every call. Alignment should use the tagged image when it loads, fall back to the live frame when it doesn't, behave the same on every call, and release its native memory.

Right now, when `frame.tag` is set, `prepareAlignMat` splits the tag, reads the first path with `Imgcodecs.imread` into `alignImg`, and on success records paths for later debug writes. The resize that feeds `grayImg`, and everything after it, reads from `originImg`, not `alignImg`. So the loaded file is never actually used for alignment. On a failed load the error is logged and `alignImg` stays an empty Mat. If I simply switch the resize to `alignImg`, that empty Mat would break the `width()/height()` division, so the failure branch has to point `alignImg` at `originImg`. I still need to confirm that the no-tag path also leaves `alignImg` pointing at a usable Mat, probably `originImg`, before the resize reads it unconditionally.

The second problem is the retry loop around `findMinXY`. While either coordinate is 0 and the size is at least 5, it subtracts 3 from `this.rectSize`. Because that is a field, a single hard frame permanently lowers the starting run length for every later frame, and results then depend on call history. Copying the field into a local `rectSize` at the start and shrinking that keeps the configured value intact. The log line and the `findMinXY` argument must use the local too. Resetting the field after the loop would also work but is easier to get wrong on early exits, so the local copy is cleaner.

For memory, only `originImg` and `grayImg` are released before returning. `opening` and `disImg` are native Mats that should also be released. `alignImg` needs releasing too, but only when it isn't the same object as `originImg`, or I'd release one buffer twice. A reference check `alignImg != originImg` covers both the fallback case and any path where they alias. I'll also reword the comment at the failed-load branch, since it no longer holds that alignImg is only written in debug mode.

Tests should pin down several things. A tagged frame whose file loads should produce coordinates computed from that file's content. A tagged frame with a bad path should match the result for the untagged frame. Two consecutive calls, the first forcing the retry loop to shrink, should start the second from the original `rectSize`. Repeated calls should not grow native memory.